The pricing dialog listeners still rely on the project's home-grown helpers for null checks, callbacks and dialogs. Other code moves to the standard Kotlin runtime and AndroidX/Material types. The region click listener should follow suit so the module builds and stays consistent.

RegionClickListener copies its captured context and regionName into locals and asserts both non-null through app.util.Checks.checkNotNullParameter. It then builds an Intent for PricingRulesActivity carrying "region_id" and "region" extras. The sibling listeners in this package are being moved off app.util.Checks and the other custom app types. That helper set is probably going away. If this class keeps importing it, it would probably stop compiling or end up as the only holdout.

The fix is a direct swap to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which has the same (Object, String) shape. The "$context" and "$regionName" messages stay as they are. I keep the explicit checks instead of dropping them so behaviour on null matches the other listeners. Intent construction and the extra keys stay untouched. Whether the project already has the Kotlin stdlib on the classpath still needs a look. A test should confirm the click still starts PricingRulesActivity with both extras, and that a null region name still throws.